BrowserUI still uses share.ShareResultReceiver and TopicDetailUI.Companion.startActivity, which no longer match the shared activity-result and topic-opening code. It should forward results through group.ActivityResultListener and open topics by id, so the browser screen builds and behaves as before.

In onActivityResult, BrowserUI passes the result to mShareController only when that controller is a share.ShareResultReceiver, and then clears it. BaseActivity now keeps its own list of result callbacks typed as group.ActivityResultListener and hands each result to them. Checking two different interfaces for the same callback shape is redundant, so the browser should check for ActivityResultListener instead. The cast, the call and the reset of mShareController to null stay as they are. For gotoTopic, TopicDetailUI.startByTopicId(getContext(), topicId) is the by-id entry point I call in place of the companion-object call.

I don't register the share controller with addActivityResultCallback. That would mean removing it myself, while the existing branch already clears it after one result. I still need to check that every ShareHandler that used to implement ShareResultReceiver now implements ActivityResultListener, or share results will be dropped quietly. A test should confirm that a share controller receives the result exactly once and is then cleared, and that gotoTopic opens the correct topic.